The Yahoo weather fetch breaks in two cases. When the device language is not English (Japanese, for example), sunrise and sunset times such as "8:02 AM" are not parsed. When the feed has no last build date element, the fetch fails. Both cases should produce complete weather data.

Right now the provider builds its sunrise/sunset parser as a SimpleDateFormat with the pattern "h:mm aa" and no locale, so it takes the default one. In a Japanese locale the am/pm markers are not "AM"/"PM". Parsing "8:02 AM" then throws, and sunrise and sunset stay unset. The feed's text is always English, so the fix is to pin the parser to Locale.US rather than trying the default locale first and falling back. The build-date block calls buildDateElement.getFirstChild() with no null check. When the feed lacks lastBuildDate, the element lookup probably returns null, so that call throws. Adding a null check on the element itself keeps buildDate null and lets the rest of the parse finish.

The date parsing further down in that block may have the same locale problem, and it still needs a look. A test should run under Locale.JAPAN against a local server whose feed has no lastBuildDate and whose first answer is a 503. It should assert that fetchWeather returns 1, the condition text is "Cloudy", and sunrise and sunset match 08:02 and 15:52.